The component renderer class does not compile. Three of its methods (unbind taking a Component, and the no-argument init and prepare) are marked as overriding ArraySorter methods, and the compiler rejects them. The build needs to succeed without changing what those methods do.

ComponentRenderer extends ArraySorter and marks unbind(Component), init() and prepare() with @Override. Each body just forwards to driver: paint, fillBuffer or setValue. As far as I can tell, ArraySorter declares init(Component) but no init(), so that annotation is wrong. Probably ArraySorter also declares no unbind(Component) and no prepare(). Each bad @Override is a hard compile error, so the whole file fails. The methods are real helpers the class calls itself. They just do not override anything.

I could add matching declarations to ArraySorter instead. But then every other subclass, SampleLineOutput for one, would get hooks it has no use for, and I would be changing the base class only to satisfy an annotation. Removing the three annotations is smaller and keeps behaviour the same. The other annotated methods in this file still need a look against ArraySorter. The test is simple: the file compiles, and the three methods still call driver with the same arguments.